The "don't go" quit dialog no longer builds against the reworked ad helpers. The switch checks are no longer called as functions, and ads are no longer fetched by their code through the old loader. The dialog should still show the quit-screen ad only when both the general switch and the version switch are on, and leave the quit action unchanged.

Today `showQuitAd` calls `isGeneralSwitchOn()` and `isAdVersionSwitchOn()` as functions. It then calls `"xk_quit_app_xxl_code".loadAdByCode(onLoaded = { ... })`. When the callback gets a non-null result, it turns it into ad info with `toAdInfo` and passes it to `nativeExpressAdWrapper.loadAd` along with the measured `expectWidth`. The ad helpers have probably changed elsewhere. The switches are now exposed as properties, and fetching the config for a code goes through `toAdConfig`, which takes its callback as a trailing lambda. So I switch the import, drop the call parentheses on the switches, and pass the callback as a trailing lambda. The body stays the same: the null checks on the config and on the converted ad info, and the call to `loadAd` with the container. Further down, in the quit-button handling, another call closes with `})` and also needs to become a trailing-lambda form. I still need to check which helper that is and confirm its new signature.

I am keeping the existing guard order and null handling instead of reshaping the flow. That way the only behaviour difference comes from the helpers themselves. A test should check that no ad loads when either switch is off. It should also check that a null config or a null ad info skips `loadAd`, and that the quit action still runs before the dialog dismisses.